The collective fixed-event filter page feeds its lookups and select choices a different set of session parameters than the generic entity filter. It binds only the selected body's code, and it adds it again on every lookup without clearing the earlier copy. It also never gets the exercise's monthly reference. The page should bind session parameters for its lookups exactly as the other filter controllers do.

Right now, onFilterEntityListener in FilterControllerEventoFixoColetivo evaluates #{sipUserSessionMB.entidadeSelecionada.codigo} through FacesContext and pushes a fresh DefaultParam named entidadeCodigo onto filterEntity on every call. It never removes the one added by the previous lookup, so the default params probably keep growing as the user types. It also ignores :referenciaCodigo, even when the query names it. FilterControllerEntity already solves this with its own private bindSessionParams. That method drops earlier session-bound params that have no attribute name, keeps any the page bound itself, and always binds the entity. It binds the reference only when the query contains it. It also returns quietly when there is no FacesContext.

Copying that private method into this controller would leave two copies to drift apart. Instead I'm moving it into FilterControllerUtils as a static method that takes the FilterEntity, and I'm pointing both controllers at it. The FacesContext and DefaultParam imports here then become unused. A test should pin down that repeated lookups leave a single entidadeCodigo param, and that an f:param-supplied entidadeCodigo is not overridden. It should also check that referenciaCodigo is bound only when the query contains ":referenciaCodigo", and that a null FacesContext is a no-op.